The native ad failure listener doesn't match the ads API as it now stands. It calls callback methods that no longer exist, reads the controller through an old property name, and uses an opaque helper to pick the reserved ad. It needs to compile against the current callback and controller so that fallback native ads keep showing.

NativeAdFailureListener forwards a click to callback?.onClicked(). When the primary native ad fails, it reads owner.mainController to reach reserveNativeAd. It takes an ad from the returned list with G6.l.K(list), casts that to NativeAd?, populates customNativeView and then calls reserve.mainController.preloadNativeAd(). The ads code is moving to a shared AdCallback listener whose events are named onAdClicked, onAdShown and so on. AdRenderer now exposes its controller as remoteAdMainController, typed RemoteAdMainController, so the old names no longer resolve.

I'll forward clicks to onAdClicked, as AdLoadRetryListener does, and switch both controller accesses to remoteAdMainController. I'm replacing the unclear G6.l.K call with list.lastOrNull(), which I take to be its meaning: the last element, or null. The empty check already guards that path. The existing catch still handles a cast failure. A test should pin down that a reserved ad is populated and that a preload follows. It should also check that a click reaches onAdClicked.